The data monitor screen refers to charting classes under names with an "_2" suffix: the chart data class in the daily and monthly charts, and the color palette class used for the daily colors. Those types no longer go by those names, so this file doesn't line up with the rest of the project. The references should point to the actual class names so that the screen builds and its charts render as before.

Right now Datamonitor builds its daily and monthly bar charts by wrapping the x labels and the single data set in a com.github.mikephil.charting.d.a_2. getDailyColors picks entries from the d and b arrays of com.github.mikephil.charting.h.a_2. The project is moving away from the "_2" suffixed names. Batterymonitor is switching to read the same palette through h.a, and the Google Play services interface and its proxy are becoming plain a. So these references need to follow or the file won't resolve.

The fix is a pure rename at three spots: the two data constructions and the color lookup. Constructor arguments, the array indices ([3] from d and [1] from b), the setData and invalidate calls, and the month logic all stay as they are. I considered keeping a_2 as an alias or wrapper, but that would leave two names for one class. It's better to match what the other files use.

I still need to check that no other class in this package declares a type named a that would clash with the fully qualified names. Since those names are fully qualified, a clash is probably not an issue. The check that matters is that the project compiles, and that both charts still show the Download and Upload series in the same colors as before.